The countdown view can miscount when the timer is restarted. When a new start time is set while a countdown is running, or the timer is stopped and started again, a tick from the old timer can still subtract a second from the remaining time, so the display jumps or runs fast. Restarting a countdown should always begin cleanly from the new value. Separately, the styled attributes read during construction are never released.

The view counts down with a java.util.Timer. Each TimerTask subtracts 1000 from remainingTime on the timer thread and then sends an empty message to the handler. stopTimer cancels the timer and nulls the field. But cancel does not interrupt a run that is already executing, so an old task can still decrement after stopTimer has returned, or even after startTimer has created its replacement. setTimeStart also overwrites remainingTime without stopping the running timer first. The old ticks then eat into the new value. In addition, remainingTime is written on the timer thread and read elsewhere with no visibility guarantee.

I plan to capture the Timer instance each task belongs to. Inside a block synchronized on the view, the task checks that timer still refers to that instance and only then decrements. I will also wrap the body of stopTimer in the same lock. A stale task then either finishes its decrement before the cancel or sees the mismatch and returns. A boolean flag would not be enough here, because a new timer can replace the old one.

setTimeStart should call stopTimer before it assigns the new value. remainingTime becomes volatile so other threads see its latest value. The TypedArray gets recycled after the separator strings are read.

A test should stop or restart the countdown and confirm that remainingTime is never decremented by a cancelled timer.